The test in RewardEventZoneMainFragmentTest that closes the app before the join-ranking answer arrives builds its own copy of the hold-the-answer-until-we-leave dance. It uses latches, swaps the stub handler, restores it and waits for the server to go quiet. LegacyMyPageTest keeps the same routine as a private helper. The logic should live in one shared place, so every leave-before-reply test behaves the same and a fix to the routine reaches them all.

Today the reward-zone test takes the existing "request_check_join_ranking" handler from StubServer.packets() and installs a wrapper. The wrapper counts down an `asked` latch, blocks on a `left` latch, then delegates to the old handler. The test then clicks btn_bottom, waits until `asked` hits zero, and pauses, stops and destroys the activity. In a finally block it releases `left` and puts the original handler back, and it then waits for StubServer.quietFor(300). LegacyMyPageTest has exactly this routine as a private static answerAfterLeaving(name, ask, leave). The duplication is the problem: two copies of fiddly concurrency code can drift, and a bug in one, such as forgetting to restore the handler, would leak into later tests.

I'm moving answerAfterLeaving into AppTestSupport as a public static method, unchanged in behaviour. It needs the CountDownLatch and Packets imports there, and it can call AppTestSupport's own await. Both tests then call it, and their now-unused CountDownLatch imports go away, along with the reward-zone test's Packets import, which keeps import warnings clean. Keeping the try/finally order matters: `left` is released and the handler restored even if the click or the leave throws. Otherwise the stub thread stays blocked and later tests see the wrapped handler. The reward-zone test should still pin down that no EventEntryPopup shows after the late reply, and the my-page tests keep their own assertions.